The incoming-goods scan screen declares its state holders and composition-local snapshots with the project's own wrapper types instead of the Compose runtime's own mutable-state and composition-local map types. The values that callers pass in, and the value the composer hands back for the current locals, are the runtime types, so the declarations disagree with reality. The other screens being updated alongside have the same mismatch. I want this screen to declare the runtime types directly, for every field, constructor parameter and local that holds them, so the types line up with what actually flows through. Behaviour should not change.

Right now `IncomeScreen` stores seven state holders as `ValueSetter`: `items`, `lightOn`, `title`, `buttonStyle`, `errors`, `codes` and `extra`, plus the matching constructor parameters. Inside the composable body it copies some of them into locals of the same type: `itemsState`, `lightState`, `itemsValue` and `extraState`. Each layout block (screen column, header box, top bar, frame, status box and row, list, line row, text column, bottom row, manual button, done button) captures `composer.currentCompositionLocalMap()` into an `ExtendedMap` local before it materializes the modifier and emits the node.

The problem is that these declared types are not what the values really are. State created through the mutable-state factory is a Compose `MutableState`. A sibling helper already gets its holder from `MutableStateFactory.mutableState(...)` and is being changed to cast it to `MutableState`. The composer's current local map is a `CompositionLocalMap`. Keeping a parallel project type in these signatures means every caller and every read has to pretend the two are the same, and it hides the real contract from anyone reading the screen.

I will change the declared types and leave the logic alone. The fields, the constructor parameters and the four state locals become `MutableState`. Every per-block locals variable becomes `CompositionLocalMap`. I will add the two runtime imports. I am deliberately keeping the parameter names (`valueSetter`, `valueSetter2`, ...) and the constructor's parameter order as they are. Renaming them adds churn and raises the risk of mis-wiring, because most holders share one type, so a swapped argument still compiles. The assignment order in the constructor stays the same. Wrapping or adapting the values at the boundary would add a layer with no benefit, so I am not doing that either.

A few points still need a look before I commit. `StateAction(14, extraState)` now receives a `MutableState`. Its constructor probably accepts a general object or the runtime type, but I should confirm it compiles without a cast. The same goes for whatever later reads `itemsValue` and `lightState`, and for the node setters that take the captured locals map: they need to accept `CompositionLocalMap`. Every place that constructs `IncomeScreen` has to pass runtime state objects. Those callers are probably already holding them, but I should check each one. The permission branch, which emits the switch and the light card only when `getPermissionState()` equals `PermissionState.Allowed`, is untouched.

This has to move together with the other screens that share the same pattern: `TransferBatchContent`, `ProductUiHelpers` and `ExpenseRowsBlock` are getting the same retyping. Otherwise state objects passed between screens would no longer match their declared types. I also need to check whether anything still refers to `ValueSetter` or `ExtendedMap` after the sweep, and whether doc comments that name the old type should be updated.

For verification, compilation is the main gate. Beyond that, a test should build `IncomeScreen` with real mutable-state instances and check two things. First, each field holds exactly the object passed in the corresponding constructor position, so the retyping did not shift any argument. Second, rendering with permission `Allowed` versus not allowed still decides whether the light card appears, and toggling `lightOn` or changing `items` still recomposes the screen as before.